The callback setters in PasswordResetAction and similar loader and action classes take single-letter boolean parameters such as b, l, r and m. That hides what each value means when reading code or IDE hints. Descriptive parameter names that match the setter are wanted, with no change in behaviour.

PasswordResetAction holds two anonymous callback implementations, and each overrides setCancelled, setLoading and setRetry with empty bodies that take a parameter named b. Nothing reads the parameter, so renaming it to cancelled, loading and retry is purely cosmetic. It cannot change behaviour, and callers pass values by position, so no call site is affected. I rename rather than drop the overrides, because the interface probably requires them.

The same pattern runs across the codebase, so I apply it consistently. ConversationAction, PmBoxInfoLoader and PmBoxLoader assign the argument to a field. Once the parameter shares the field's name, I have to write this.loading = loading. A bare assignment would only set the parameter to itself and silently stop updating the field. PmBoxLoader.loadBox needs the same care. After renaming sStart and sCount, it must set this.start, its doc comment should say count, and the parameter list should use start + count - 1. That value matches the old one because start equals the field at that point. A test could check that setLoading(true) makes isLoading() return true, and that loadBox(…, 0, 20) requests 0 to 19.